The production category edit screen's binding no longer lines up with the code around it. It reaches the three tax spinners' data (IR, catering and take-away) through view model properties that the category view model does not expose under those names. It also builds the delete-confirmation dialog's cancel button from an index-based dismiss listener. The binding should compile against the current view model and the current dialog-listener helpers, with spinner refresh, tax selection and delete confirmation behaving as before.

Today the binding reads `viewModel?.irSelectedTax`, `cateringSelectedTax` and `takeAwaySelectedTax`. Each is read inside its own dirty-flag block (0x66, 0x63 and 0x72). The result is registered with `t(...)` on slots 2, 0 and 4, and its value is cast to `TaxType?` before it goes to `bindSpinner`. The view model exposes this data as `irTaxTypes`, `cateringTaxTypes` and `takeAwayTaxTypes`, so those are the members to read. The slot numbers, the listener fields and the dirty masks all stay as they are, so observation and refresh timing should not change. The other bindings being aligned at the same time do not all follow the same pattern: some also change the expression's shape, not only the view model member it reads.

Because the value is still cast to `TaxType?`, I need to check what `irTaxTypes` and its two siblings actually hold. If they carry a list of tax types rather than the selected one, this cast fails at runtime the first time data arrives. That needs a look before I rely on it.

For the delete confirmation, the negative button currently gets `IndexedDismissListener(1)`. The integer argument is unclear, and the receipt package provides `DismissDialogListener`, which only dismisses. I'll switch to that and change the import to match. The positive `DeleteCategoryListener(viewModel)` stays untouched.

A test should bind a category view model, post values to each tax LiveData, and assert that the matching spinner selection updates. It should also open the delete dialog and confirm that the cancel button dismisses it without deleting the category.